The presenters, this navigation base presenter among them, call logging, the event bus and the support annotations through short names like `c_2`, `a.a.a.c_2`, `@ad` and `@an`. From the code alone you cannot tell what they mean. Reading a log call gives no clue to its level, and posting a logout or vehicle-switch event looks like an anonymous method call. I want these calls to use the real, readable library names, with the same log levels, the same events and the same posting order. The code becomes reviewable and searchable and consistent across presenters, with no change in behaviour.

Right now this presenter logs through a class imported as `c.a.c_2`, using single-letter methods `b`, `d` and `e`. It posts events with `a.a.a.c_2.a().e(...)`, and it marks `getStringResource` with `@ad` and its parameter with `@an`. What these names mean is unclear from the names themselves. The behaviour around them is fine: `logout` posts a `LogoutEvent` last, after local state is cleared, and the vehicle switch posts a `VehiclePair` of the new and old vehicle. The only problem is readability. Anyone following the logout flow or hunting for where a log line comes from has to guess.

The target is the libraries these calls are evidently meant to be: Timber for logging, greenrobot's `EventBus.getDefault()` for events, and the support annotations `NonNull` and `StringRes`. The `.a()` accessor followed by `.e(event)` reads as the default-instance-then-post pattern, so it becomes `EventBus.getDefault().post(...)`. In the sibling error presenter, `.a(this)` in the constructor becomes `register(this)`. `getStringResource` already promises in its comment never to return null, which matches `@NonNull`. Its `int id` is a string resource, so `@StringRes` fits.

The part that needs care is log levels. I have to map the letters consistently rather than guess per call. Reading the call sites together, `e` is used for impossible or blocking situations such as "vehicle is not selected" or "userData not found", so I map it to `Timber.e`. `b` is used for routine noise like "RefreshToken" and the one-minute error throttling, so I map it to `Timber.d`. `d`, then, is probably the warning level, so calls like "do not refresh token, it will be refreshed in TokenAuthenticator" or "subscriptions were not found in cache" become `Timber.w`. This mapping has to be the same in every file, including `LoginPresenter`, `RemoteClimatePresenter2` and `ServiceErrorPresenter`. Otherwise logs filtered by level would shift silently.

I could rename the imports only and leave the call shapes alone, or add a thin wrapper of our own. Both keep an indirection that hides which library is involved. Calling Timber and EventBus directly is clearer, and their APIs match the existing call shapes one to one. The format-style call in `submitWithPayload` ("Invalid vehicle for vin %s" with `payload`) works as is, since Timber takes format arguments. In this file I import `de.greenrobot.event.EventBus` and `timber.log.Timber` and drop the old imports. In the other presenters, fully qualified `timber.log.Timber` is acceptable where it keeps their edits small.

Edge cases are mostly about not touching control flow. Early returns stay where they are: the null vehicle check before saving a result, the null VIN check, and the "User logged-off ignore subscriptions" return. The `LogoutEvent` post keeps its place at the end of `logout`. The vehicle-switch event is still posted after `refresher.setVehicle`. The empty-string fallback in `getStringResource` stays as it is. Every changed line should be a rename, with no reordering.

For tests, I want to pin down that a subscriber registered on the default EventBus receives a `LogoutEvent` after logout. It should also receive a `VehiclePair` carrying the selected and previous vehicle when switching, and `ServiceErrorPresenter` should still receive events after construction. A planted Timber tree can assert that key messages arrive at the mapped levels, for example the token-refresh skip at warning and the throttled-error message at debug. A build check should confirm that the old names are gone from this and the other changed presenters.